The session state updater is wired to the wrong view models for three of its kinds. When the owner account's app-lock flag, the app lock screen's flag, or the staff account's flag changes, the collected value is written into the state of a different screen's view model than the one that actually starts the collection. At runtime this fails as a type mismatch, or the toggle never appears on the screen that needs it. Each flag should land in the state of the view model that owns that screen.

Right now `SessionStateUpdater` dispatches on `kind`. Kind 0 casts `target` to `AccountViewModel` and updates its `state`. Kind 2 casts to `ScheduleViewModel` and copies a `ScheduleUiState`. Kind 6 casts to `ProfileViewModel` and copies a `ProfileUiState`. Each branch loops with compareAndSet over a copy that sets one boolean from the emitted value. The view models that actually launch these collectors are probably `SessionViewModel`, `StateViewModel` and `StaffLoginViewModel`, so those casts throw, or at best write into an unrelated screen's state.

The fix is to point each branch at the right owner. For kind 0 that is `SessionViewModel.mutableState`, and for kind 2 it is `StateViewModel.state`, copied as `BiometricUiState`. For kind 6 it is `StaffLoginViewModel.mutableState`, copied as `MoreUiState`. I keep the copy arguments and masks (59, 4063) as they are, but I still need to check that `BiometricUiState` and `MoreUiState` have copy signatures where the flag sits in the same position. Otherwise the boolean lands in the wrong field. I also need to check that `mutableState` is reachable from this class, since the old code used `state`. A class comment recording which kind maps to which view model and UI state makes the bare numbers easier to follow. The other kinds I leave alone.

Tests should construct each of those view models and run `SessionStateUpdater` with kind 0, 2 and 6. Emitting true and then false must flip exactly the intended field in the resulting state and leave every other field unchanged. There must be no ClassCastException.